The small hashing and toString steps used by our models are spread over several tiny helper classes (CommonHelpers, HashHelper, StringHashing, HashMix and others), each importing and duplicating the same arithmetic. I want them all available from the one hash utility class, so model code depends on a single helper and every hashCode and toString result stays exactly as it is today.

HashBuilder already holds the primitive fold steps, such as the float step returning (Float.hashCode(value) + hash) * factor, and models like BondQuoteRes already use it for hashLong and hashBoolean. Yet the same classes still reach into StringHashing.hashString, HashHelper.hashObject, HashMix.mixValue and CommonHelpers.hashList and appendLast for the remaining steps. I'll add those steps to HashBuilder under the names callers already use, so each call site changes only its class qualifier. That is why mixValue and hashObject, and hashString and combine, keep identical bodies instead of being merged into one name. hashList keeps its (hash, factor, list) argument order because P2pAnyTradeResponse nests those calls.

The reference steps call value.hashCode() directly, so a null argument throws NullPointerException. Callers that rely on that, like P2PAnyTradeSummary, need to keep getting it. appendLast and appendField just append and return sb.toString(). reconcileNode passes boxed values to the composer. Every model that imports the old helpers has to be switched over. Tests should pin concrete hash values for sample models and the exact UseRelay toString text.